The adapter behind the home screen's category meta strip is called MetaAdapter2. The name does not say what the adapter is for, and the "2" hints at a first version that no longer matters. We want the class renamed to describe its role in the home meta strip. Every place that refers to it should be updated so the strip and its click handling behave exactly as they do today.

Right now HomeMetaDelegate imports MetaAdapter2 from homeRd.adapter. On every bind it sets a fresh instance on rvMeta, passing the interaction and the item's categories, with null categories replaced by EmptyList.INSTANCE. The only problem is the name. MetaAdapter2 tells a reader nothing. HomeMetaAdapter pairs naturally with HomeMetaDelegate and HomeMeta. I'm doing a plain rename and keeping the constructor, fields and behaviour as they are. Wrapping the old class or aliasing it would leave the confusing name in place.

Several places have to change with it. The class declaration, its constructor and the outer-class reference inside MetaViewHolder need the new name. The delegate's import, its constructor call and the comment about per-bind adapters need it too. OrderStatusClickListener's case 2 casts this.first to the adapter, reads MetaViewHolder.VIEW_TYPE and calls interaction.onFilterApplied, so its cast, local variable name and import must follow. I should grep for any other MetaAdapter2 references, including reflection or string uses. A test should check that binding a HomeMeta with null categories still gives an empty adapter, and that tapping a category still passes its URL to onFilterApplied with false.